After planning a bus trip and coming back to the route screen, the history list still shows what it showed before: the trip just planned does not appear until the screen is rebuilt. Returning to the mode should show the history as it is now, with the new trip listed under the two top rows. Also, tapping a history entry that cannot be planned (no location fix yet) should not change the current start and destination.

In onReEnter I only call mListWidget.notifyDataChanged(). That redraws the list, but the adapter still reads mHisList, which is never reloaded, so a newly saved bus trip stays hidden. The fix is to reload the history data and then notify the widget. I will put that in one call (refreshHistoryData) so that re-entry and any other refresh point stay in step. The click handler relies on the same layout: the group index minus 2 gives the entry in mHisList, and the group at mHisList.size() + 2 is "clear history". So after a reload the group count must be the two top rows, plus the entries, plus the clear row. I still need to check whether any other path also needs the reload.

While I am in the history click handler: it writes the entry's positions straight into mDestination and mStarted before the "我的位置" location check. When there is no fix, it returns early, but the fields are already overwritten with a route that was never planned. I will use locals and only hand them on through setDestination and setStarted once both checks pass. Those setters probably update the fields themselves. For the test: plan one trip, return to R2, and check that ListBus has 4 groups and that group 2's lblHistory reads "天安门 - 三里屯太古里".